Layout code in this shared UI utilities class builds its modifiers and alignments through opaque static helpers. Examples are SizeModifiers.fillMaxWidth(modifier, 1.0F), PaddingModifiers.padding with positional floats and a bitmask, and Alignments.defaults.topStart. A reader cannot tell which side gets padding or what the alignment is without decoding masks. I want the same layouts written in the standard Compose modifier and Alignment API, with unchanged behavior, so the code reads like ordinary Compose and is easier to maintain.

Today the Box body calls SizeModifiers.fillMaxWidth on the incoming modifier with fraction 1.0F. It gets its measure policy from BoxLayouts with Alignments.defaults.topStart. The Row body builds its top padding through PaddingModifiers.padding on Modifier.Companion, passing four floats (0, spacing, 0, 0) plus the trailing mask 13. Reading 13 as a mask of defaulted parameters, that is 1 + 4 + 8, which is start, end and bottom. Only the second slot, top, is meant. Its vertical alignment is Alignments.defaults.centerVertically. None of this tells a reader what the layout is without decoding the mask.

I'll switch these to the Compose extension calls. That gives modifier.fillMaxWidth(1.0F), Alignment.TopStart, Alignment.CenterVertically, and Modifier.Companion.padding(top = Dp(spacing)). Named arguments make the mask redundant. Dimens.spacing is passed as a raw float, so it needs wrapping in Dp. The same spacing float still goes unwrapped into Arrangement.Spaced, and I'll leave that call as it is. The files need imports for Alignment, Dp, fillMaxWidth and padding. Other files in the project use the same helpers, so they probably get the same treatment for consistency. The surrounding composer bookkeeping stays untouched: the dirty-mask check against 0x93 and 146, the key hash and materialize. I'm only swapping how the values are produced.

The main risk is misreading a mask and padding the wrong side. A test should check that the padded row's top inset equals the spacing and the other three sides are zero. It should also check that the box content sits top-start at full width and the row children are vertically centered, the same as before.